The org category screens send the wrong credential to the backend. Both mapping categories to an organisation and loading org categories pass the device identifier where the API expects the user's access token. Requests should carry the access token, so the calls are authenticated as the logged-in user.

In CategoryPresenter, the hash-set mapping call (mapOrgCategory) and the fetch of org categories (getOrgCategories) both take their first argument from dataManager.getDeviceId(). That slot is the auth token the backend checks, so requests are made with a device id instead of the user's credential. The same mistake appears across many presenters (recommend, leaderboard, coupons, grading, batch tabs, student info, calendar), which suggests a wide mix-up of the two getters, probably from a mechanical rename. The fix is to call dataManager.getAccessToken() at each call site. I am not changing what getDeviceId returns, because other code probably relies on the real device id.

Nothing else in this presenter changes. The request bodies built from hashSet and orgCat stay the same. A test should mock the data manager, stub getAccessToken with a known value, and verify that both mapOrgCategory and getOrgCategories receive that exact value rather than the device id.